Every presenter for the member screens (trips, comments, invoices, coupons, messages, real name, profile) writes out its own full server address and a bare numeric request code. Moving to another server, or checking that two requests don't share a code, means going through every file by hand. Endpoints and request codes should each be defined once, in one place, and each presenter should refer to them by name.

In the trip presenter, getMyTravelList and deleteOrder each build a RequestParams from a hard-coded literal URL that includes the server host and port. Each then passes a bare integer, 50 or 51, to post as the request code, and that code is presumably what success and failure receive as net_code to tell the responses apart. Sibling presenters do the same with other numbers, such as 60/61, 70/71, 14, 140, 120/122 and 176. Nothing shows when two codes collide, and the host is repeated in every call. I'm moving the URLs into a shared UrlData interface and the codes into CommonData, both in com.dalvirex.qm.inter. Each presenter imports them and uses names like Url_Get_TravelList and Request_Code_DeleteOrder. I could keep per-class private constants instead, but then the host would still be copied around and codes couldn't be checked against each other in one place.

The key constraint is that the constant values must equal today's literals exactly. Any code that switches on net_code, or compares it to the old numbers, probably still uses the literals, so it needs a look and should move to the same constants. A simple test should check that Url_Get_TravelList and Url_DeleteOrder resolve to the same paths as before, that the two request codes are still 50 and 51, and that every code in CommonData is distinct.